When a Brevir update diff deletes a code and then re-adds it with NEW later in the same run, the re-added row ends up missing or wrong. The code was already in the set of known kl codes, so the NEW is not treated as an insert. After an update, any code that is deleted and then re-added should be present in brevir.kl with the new pil and spc values. This matters because otherwise valid rows are silently lost from the table.

In CommandAdaptor.buildPreparedStatement, a DEL action prepares the delete statement but leaves klKodSet unchanged. A later row for the same code takes the update branch, because that branch checks MOD_ACTION or klKodSet.contains(code). So a NEW that follows a DEL in the same run becomes an UPDATE against a row that no longer exists. It changes nothing, and the code disappears. The fix is to remove the code from klKodSet inside the DEL branch, so the set stays in step with the table. I prefer this to special-casing NEW so that it always inserts. That would break the current behaviour where a NEW for a code that already exists is applied as an update. I'll update the javadoc to describe the new DEL behaviour.

In GrinderUpdateTest.updateAppliesDiffFilesInManifestOrder, I'll seed an extra row K4 with old values. In b.xml, a DEL of K4 is followed by a NEW of K4 with p4.pdf and s4.pdf. The expected table then gains K4|p4.pdf|s4.pdf. This confirms that the row is re-inserted with the new values and not left deleted. The existing checks stay unchanged: K3 is deleted, K1 and K2 are modified, and the manifest order is followed. The local version assertion also stays as it is.